Racer's field names don't say what the fields hold, which makes the level definitions hard to read and easy to misconfigure. In TunnelLightLevel and its sibling levels, the opponent car slots are called checkpoints and the XP rewards are called gearRatio, powerLimit, grip and weight. The placement thresholds, difficulty, text and unlock value are named just as vaguely. The fields should be renamed for their real meaning, with every level's values and behaviour kept the same.

In update(), TunnelLightLevel fills six slots of checkpoints with pairs of GameSave.phases entries. It sets endSpeed and startSpeed, picks a track into shape, and sets lapCount, priorityA/B/C, label and tag. It then sets four reward numbers under gearRatio, powerLimit, grip and weight, and only distanceA. The names don't fit what Racer's fields hold. The six slots are opponent cars, and the two speeds are an opponent top speed and a speed step. lapCount is really difficulty. The priorities are the gold, silver and bronze finishing places. The four "physics" numbers are gold, silver, bronze and completion XP, and distanceA is an unlock value. I'm renaming to cars, opponentTopSpeed, opponentSpeedStep, track, difficulty, goldPlace/silverPlace/bronzePlace, title, description, goldXp/silverXp/bronzeXp/completionXp and unlockA/B/C. I'll leave maxLaps and mode alone because those names are already accurate. A getter layer over the old names would keep the misleading terms alive, so a straight rename is the better fix.

The renames have to land in Racer and in every subclass together, including TinyPoolLevel, ChampionsRace, PoolTableTrack, ChainRaceTrack, VeloceOneMakeRace and TrackStudyLevel. Any code that reads these fields, such as the race logic and the result screens, will probably need the same update, and I still need to check it. The comments need updating as well. The note that cars must hold at least six entries still applies. So does the note that unlockB and unlockC keep Racer's values, and ChampionsRace still doesn't set unlockA at all. Every value has to stay exactly as it is. A test should build each level, call update(), and assert the resulting cars, speeds, track index, places, XP and unlock values. For TunnelLightLevel that means 0.94f and 0.04f, track 4, places 1/3/5, XP 550/400/350/300 and unlockA 15.